When a custom sample bank archive (.usbz) contains a bank file that cannot be parsed, loading it should fail cleanly. The load result should report no bank file, and the manager's default sample bank must stay exactly what it was before the attempt. A broken archive should never silently replace or corrupt the bank that users fall back on.

The existing test already covers loose files. A garbled .usb file makes loadSampleBank return something named like the default bank, and a missing .usbz makes loadCustomSampleBank return null. The archive path where the zip exists but its inner bank is unreadable has no coverage. That gap matters because the loader probably has to unpack the entry and parse it, and on failure it may fall back to the default bank. If the fallback hands out the default instance and the caller then mutates or renames it, the shared default could change. I only add a test here, so whatever the loader does now is what it pins down, and any failure points to the code that needs fixing.

The test builds a real zip in the temp directory. It holds one entry, broken.usb, with the same truncated "<samplebank><name>" content as the loose-file case. I record getDefaultSampleBank().getName() before calling loadCustomSampleBank(usbz, "samples"). Then I assert that the result's file field is null and that the default bank's name has not changed. The test needs the FileOutputStream, ZipEntry and ZipOutputStream imports.